The stats screen has no test coverage for two awkward server replies. The first is a points reply with an empty level list when the user has never reached a level. The second is a ranking whose name is a single word containing a hyphen. In the first case the level label should read "Poziom: ?" and the total should read "5 pkt" for 5 points. In the second case the week button should show the name whole, "Weekly-Top". I want a test that pins both behaviours so later changes to level lookup or name splitting cannot crash or garble these labels unnoticed.

The existing tests in StatsTest start a ServedApp, build StatsActivity with Robolectric and check what the pages show. The points page is StatsPointFragment at page 1 and the ranking page is StatsRankFragment at page 2. Those tests follow the usual paths. Nothing covers a response that has no levels, or a ranking name that does not split into several words. Level lookup and name formatting are where index-out-of-range mistakes tend to hide, so I want both cases pinned. Since I'm only adding a test, I first need to check that the current code already renders "Poziom: ?", "5 pkt" and "Weekly-Top". If it doesn't, the test exposes a bug and the production code has to be fixed before the test can pass.

Getting the served app to produce an empty LevelList would be awkward. Instead I build the reply by hand: a CBUserStatsResponse with 5 points, a LevelList made from an empty Level array, and no stats entries. I pass it through the same ListLayoutRunnable and UserStatsListener that the app uses for real replies, so the rendering code stays the real one. I set points.type to -1, which I take to mean "no level reached before", so the lookup has nothing to fall back on. For the ranking, I set rank.selectedRanking to a NamedIdentifier with id 7 and the name "Weekly-Top", then run StatsUpdateTask through a RankFragmentHolder. The assertion is on stats.weekButtonText, the label the user actually sees.

Before injecting anything, I wait with served.serveUntil until totalPointsText is non-empty. Otherwise the first real server reply could land after my injected one and overwrite the labels, which would make the test flaky. The assertions compare the exact strings: "Poziom: ?", "5 pkt" and "Weekly-Top". The helper classes live in the unnamed package, so the test needs imports for them as well as for the protocol response and object types.